The consume callback for in-app purchases is typed against unclear single-letter types and methods, so it cannot be read or checked against the Play Billing library. It should use the library's real purchase, result and consume-listener types, with unchanged behaviour.

Today ConsumeCallback holds a purchase typed as `x`, implements `w`, and overrides `a(t, String?)`. It checks `billingResult.a != 0` and calls `repository.handlePurchase(purchase)` only when the code is zero. Nobody can tell from these names that this is the consume listener. The same naming runs through BillingRepositoryImpl and AcknowledgeCallback, which are moving to BillingClient, Purchase, BillingResult and the named listener interfaces at the same time. So this class has to match them, or its constructor and `handlePurchase` will no longer agree on the purchase type.

I'll type the purchase as Purchase, implement ConsumeResponseListener, and override `onConsumeResponse`, reading `responseCode`. The token parameter becomes a non-null String, which is probably what the library interface declares. I should confirm that before compiling. The logic stays exactly as it is, and failed consumptions are still not retried. A test should pin down two things: a zero response code leads to `handlePurchase` with the same purchase, and any other code leads to nothing.